When a model is opened, its modeling view should show the whole canvas fitted to the view. Today a fit requested before the view has been laid out uses a placeholder viewport, so the canvas appears at the wrong scale or position. The fit should use the real viewport.

Right now `cameraWrapper.reset()` works out the fit from `viewportRect` minus `viewMarginPxOnComponent`, with every dimension clamped to at least 1. If nothing has called `updateViewRect` yet, that rect is whatever its initial value is, probably empty or tiny. The zoom and look-at point come out wrong and stay that way, because nothing runs the fit again once the real size is known. Opening a PSD as a new model probably asks for the fit before the first layout, so this is likely what happens on open.

My plan is to keep a `laidOut` flag that `updateViewRect` sets. If `reset()` is called before that, it records a pending fit and returns. The first `updateViewRect` then runs the deferred reset. The other option is to clamp harder or guess a default size, but that only hides the problem. Later resets still act at once, and a pending fit runs once only. A test should open a model, read pixels at document points mapped through `documentToComponent`, and check that the corner of the viewport shows background and not canvas.